Looking up an item by a device identifier finds nothing today, because the lookup only matches the title, name or summary. The lookup should also accept a device's id, IMEI, serial number or Android id, ignoring case, so items can be found by the identifier users actually have.

findItem in ItemList trims the input, returns null for null or blank input, and walks the list in order. It returns the first ThemeItem whose title, name or summary equals the input ignoring case. ThemeItem holds no device identifiers at all, so a search by IMEI or serial can never match. I am giving ThemeItem fields and setters for deviceId, imei, serial and androidId. I am also adding a hasDeviceId check that compares the id against all four fields without case, and the loop will call it as one more alternative.

I am keeping the comparison inside ThemeItem rather than adding getters and four more clauses in the loop, so the set of identifiers lives in one place. Unset fields stay null, and equalsIgnoreCase with null returns false, so that case is covered. hasDeviceId is only reached after the blank check, so the input is never null there. Tests should check a match on each identifier in mixed case, first-hit order when a device id on one item equals the title of a later one, and a null result for blank input.